The notification settings manager no longer builds against the rest of the app. The repository it takes from Kodein has been replaced by `UserLocalStore` in `app.repository`. The reminder-preference and time-formatting helpers now expose their members through their Companion objects. The notification helpers are reached through `NotificationHelperKt`, and the quote helper has a different name. The settings interface also appears to have changed. I want this class to compile again while the daily quote reminder keeps working exactly as it does now: enable/disable, time selection, formatting, scheduling and posting.

Right now `NotificationSettingsManagerImpl` injects `MmcRepository` through Kodein and uses it to fetch a sport quote with `getWallpaperTask`, using a link read from Remote Config. It reads and writes the reminder flag and time through static-looking calls on `ReminderPreferences`. It formats the time through `TimeFormatter`. It calls `cancelAllNotifications` and `showQuoteNotification` as extension functions on `NotificationManager`. It also marks `sendQuoteReminderNotification` and `scheduleAlarm` as overrides. The sibling fragments and view models are moving to `UserLocalStore`, so this class has to follow. The other references no longer resolve in the form used here either.

The Kodein binding changes first. I swap the field's type to `UserLocalStore` and keep the name `mmcRepository`, so the repository call in `sendQuoteReminderNotification` stays the same. I still need to confirm that `UserLocalStore` has `getWallpaperTask(link, ContentType)` with the same return shape, meaning a quote with `primaryText` and `secondaryText`. I also need to confirm that the DI module binds `UserLocalStore`, since the fragments rely on the same binding.

For `ReminderPreferences` and `TimeFormatter`, the helpers are now Java classes that keep their members on a static Companion field. Calling `ReminderPreferences.getMotivationReminderEnabled(...)` directly no longer resolves. One option is to write `ReminderPreferences.Companion.x(...)` at every call site. I prefer two private vals typed as the Companion classes, so each call site reads almost as it does now, and a short comment explains why. The enabled getter is now `isMotivationReminderEnabled`, so I rename that call. The time getter, both setters and `formatTime` keep their signatures. The notification helpers live in `NotificationHelperKt` and take the manager as their first argument, so I call them statically instead of with extension syntax. `showQuoteNotification` becomes `sendNotificationViaBigTextStyle` with the same text and context.

Ordering and behaviour must not drift. `setEnabled` must still save the preference before it toggles the receiver component. It still neither schedules nor cancels the alarm, and it clears notifications only when disabling. `setRange` must still store the time before calling `scheduleAlarm`, because `scheduleAlarm` reads it back through `getRange`. The fixed `requestCode` of 0 stays, so each scheduling keeps replacing the earlier alarm. The quote is still fetched on the caller's dispatcher and only the posting happens in `withContext`. The notification text keeps its quoted-primary, newline, secondary layout.

`NotificationSettingsManager` probably no longer declares `sendQuoteReminderNotification` or `scheduleAlarm`, so I drop `override` and leave them as public members of the implementation. Any caller that reaches them through the interface type will break. `AlarmReceiver` and whatever reschedules alarms after boot still need a look: they may need to hold `NotificationSettingsManagerImpl` directly, or the interface may need these methods back. I should also check that `getSystemService<NotificationManager>()` still compiles here, since the cast after it turns its nullable result into a non-null manager.

A test should pin the following:
- Toggling off clears notifications and disables the `AlarmReceiver` component.
- Toggling on re-enables it without posting anything.
- `setRange` persists hour and minute and that `getRange` returns them.
- `formatRange` delegates to `formatTime` with the stored pair.
- `sendQuoteReminderNotification` requests the `SPORTQUOTE` content type with the `sport_motivations_link` value from a stubbed `UserLocalStore`, and posts the expected combined text.
- Scheduling twice leaves exactly one pending alarm.